When a print job mixes page formats of different sizes, for example portrait and landscape pages or different paper sizes, later pages are rendered into an image sized for the first page. They come out cropped or misaligned. Each page should be rendered at its own size.

Right now the print method works out theImageWidth and theImageHeight from the current page format, scaled by SCALE_FACTOR and rounded up. However, it only calls createPageImage when thePageImage is null. The first page's dimensions therefore stick for the whole job. When a later PageFormat is larger or rotated, the cached image is the wrong size, so content is clipped or the image does not fill the page.

I want to keep the reuse, since allocating a fresh image per page is wasteful when sizes match. So I rebuild only when the cached image's width or height differs from the newly computed values. Comparing against the rounded integer sizes avoids spurious rebuilds from tiny floating-point differences. getWidth(null) and getHeight(null) probably return real values for the image createPageImage makes, but that needs a look. A test should print pages of two sizes in sequence and check the image dimensions each time, including returning to the first size.